The personal training SKUs screen no longer builds. Its adapter's constructor now uses a shared provider/listener vocabulary: a palette provider, section and item data providers, size, expanded-state and count providers, click listeners and a money format provider. The SKU-details launcher also changed, so it no longer takes the fragment and names its request-code argument differently. The fragment still passes the old argument names and needs to match both APIs so the module compiles and the screen behaves as before.

Right now PersonalTrainingSkusFragment builds PersonalTrainingSkusAdapter with named arguments like fragment, nomenclatureAt, itemAt, onItemClick, getSectionSize, isSectionExpanded, toggleExpandSection, formatPrice and size. The adapter now declares paletteProvider, sectionDataProvider, sectionItemDataProvider, itemClickListener, sectionSizeProvider, sectionExpandedStateProvider, sectionClickListener, moneyFormatProvider and sectionCountProvider, so every named argument except layoutIds fails to resolve. The same renaming is under way in the shopping list, club list and schedule adapters. I keep every lambda and method reference exactly as it is and only rename the keys, so behavior stays the same. The fragment becomes the paletteProvider. The adapter now takes a nullable Float for money formatting. Our lambda just forwards to model.moneyFormat?.format(it, true) with an empty-string fallback, so that probably still compiles, but I need to check format's parameter type. sectionDataProvider is now non-null, and model.items[it] already returns a non-null value.

showSkuDetails calls startDesignPersonalTrainingSkuDetails with fragment = this and reqCode. The new signature drops the fragment parameter, probably because it is now a receiver extension like startDesignSkuDetails in ShoppingListFragment, and it renames reqCode to requestCode. The pos >= 0 && itemPos >= 0 guard stays. A test should check that tapping an item still opens the details screen with the right sku id and REQUEST_SKU_DETAILS, and that section expand and collapse still work.